The app settings screen no longer matches the user property model. Its boolean flags now use the "is"-prefixed names (isPaid and so on), but the switch handlers and the initial setup still refer to the old bare names. The screen should read and write the current fields, so it builds again and keeps the subscription status and toggle state in sync.

Right now AppSettingsFragment writes userProperty.paid, trial, smartPlan and subscribed from its toggle callbacks. When the view is set up, it also seeds accountSettingsViewModel.profileUpdateStatus from userProperty.subscribed. One handler already sets userProperty.isPaid = true a few lines earlier, so the model clearly exposes the prefixed names and the bare ones are stale. I'll point each reference at its prefixed counterpart: isPaid, isTrial, isSmartPlan and isSubscribed. I won't add compatibility aliases to UserProperty. A second name for the same flag would let the two drift apart, and everything else here is moving to one naming scheme. AccountSettingsFragment (isVisible, isCallPending, isRoleLocked, hasAvailability) and HandsFreeFragment (isUpdated) are moving the same way.

This is a rename only. I'm keeping each handler's order of calls as it is: in the three switch handlers, first the view model setters, then setLoadingState(true), then the property write. Which switch drives which property is a separate question, and I'm not changing it here. DashboardDialogClickListener reads appSettingsFragment.userProperty, so it needs to move to userId as well. Any remaining bare-name uses elsewhere still need a search. For tests, I want to check that each toggle writes the expected prefixed field. I also want to check that profileUpdateStatus starts from isSubscribed and follows it when the subscription toggle changes.